Several names in the game code are misspelled or unclear, and they make the code harder to read and search. The challenge-level accessors in Configurations are spelled "Challange". In Team, the card-drawing method takes a parameter called sicPer for the value it prints under the Progress label. Other names across the code base are similarly cryptic. I want these names corrected and clarified everywhere they are used, with no change in behaviour, so readers can find and understand the challenge and progress code without decoding typos.

In Team, generateCard(float ww, float wh, String sicPer) draws a scaled 1080 x 300 card. It renders sicPer as given, in a 46-size font, under the localized "Progress" label. The name sicPer says nothing about that use, and the doc comment repeats it. I am renaming the parameter to progress in the signature, in the comment and at its single use in the text render call. Callers pass the argument by position, so they are unaffected.

The larger item is the spelling of Configurations.getChallangeLevel and setChallangeLevel, with the backing field ChallangeLevel. I am renaming all three to the "Challenge" spelling rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one value, and this is a self-contained project where I can update every caller. The setter's behaviour does not change: values below 1 are still raised to 1 and there is no upper bound.

In Team, the techCount line, (difficulty - 1) * 10 plus the challenge level, has to switch to the new getter. Other callers include LessonSurvivor, Cell's thinking check, and the Stage generator, including a {@link} reference in its Javadoc that would otherwise go stale. I will grep the whole project for the old spelling, in code and comments, so nothing is left behind. While I am at it, I am fixing related unclear names: Cell's getWeigth, Stage's lA, lB, lC and c, and mapStageIRegarding. No logic changes anywhere. A successful compile is the main check, and a quick test could confirm that setChallengeLevel(0) still yields 1 and that techCount is unchanged for a given difficulty and challenge level.